When the message statistics response in MessagesFrag cannot be parsed or fails the response check, the user gets a toast but the default view stays stuck on its loading status. The screen should show the error status instead, so the user can tell loading has stopped.

Right now the message statistics task parses the content with Gson into a BaseResponse of a list of MessageStatistics, then calls ResponseUtil.checkResponse. Any exception from either step lands in the catch block. That block logs the exception, shows the data-format-error toast and returns. The comment there says the default view keeps the loading status set in onPreExecute. So the user is left looking at a spinner that never resolves, with only a toast that quickly disappears.

The fix is to set mDefaultView to DefaultView.Status.error inside the catch, before returning, and to update the comment to match. Putting it in the catch covers both the parse failure and the failed check in one place, and I don't need to restructure the flow. Other failure paths in this task, such as network errors, probably need a look for the same behaviour. A test should feed malformed content, and separately a response that fails the check, and confirm the default view ends in the error status and the toast appears.